The dependency factories in the view-model layer have grown inconsistent. Several are named for a different view model than the one they build, and their invoke methods disagree on what to call the definition-parameters argument. The playback-connection factory should use the same, clearer argument name so the set reads uniformly.

Today `PlaybackConnectionFactory.invoke` takes a `Scope` and a `DefinitionParameters` named `it`. A null scope fails the "$receiver" check, and a null `it` fails the "it" check. Otherwise it resolves `Context` from the scope twice and returns a `MusicServiceConnection` built from the second context and a `componentName`. The name `it` is unclear next to sibling factories that I am realigning to build the right view model with a `parameters` argument, so I rename it here too. This factory already builds the right thing, so the rename is all it needs.

I keep this purely a rename. The label passed to `Intrinsics.checkParameterIsNotNull` stays "it", so the failure text callers might see does not change. The null-check branches and the duplicated context lookup stay as they are. A test should pin down that a null scope and null parameters each still throw before any lookup, and that valid arguments still return a connection.